The photo-click callback's first argument is named as if it were a URL, yet it carries the photo's ID and is forwarded as "photoId" to the detail screen. The naming should say what the value is, so readers stop mistaking it for an address.

Right now `setItemListerner` in the fragment takes its first argument as `photourl` and puts it into the intent under the key "photoId" for `NewPhotoListDetailActivity`. The interface in the adapter calls the same parameter `url`, and its own doc comment says the first argument is the photoId. So the name is simply wrong. Anyone reading it could think a path is being passed, or could go "fix" the intent key to match. The real URLs travel separately in `test`, which gets copied into the `photoList` array.

I'll rename the parameter to `photoId` in the fragment. I'll also rename it in both adapter interfaces, `OnItemListerner` and `OnCheckItemListerner`, so their declarations match the doc comment. Parameter names don't affect Java signatures, so callers and the extras sent stay exactly the same. Nothing changes in behaviour, and other implementers of these interfaces probably still use the old name and are worth a look. A test only needs to confirm the intent still carries the same "photoId" value as before.